The member-check response type has a numbered, meaningless name, ApiResult6. It sits next to siblings like ApiResult5, which makes login and sign-up code hard to read. The type should carry a descriptive name, so that readers can tell what each consumer and repository call handles.

LoginSocialResponseConsumer implements Consumer<ApiResult6> and logs the result. It then branches on the result code: code 1 goes on to the banner step, -99 posts a Kakao error event before showing the message, and any other code only shows the message. ApiResult6 is the payload that userRepository.saveMemberCheckResult persists, so "member check result" is what it actually is. The numeric suffix says nothing, and it invites confusion with ApiResult5. I'm renaming the model class to MemberCheckResult and not adding a typealias, because a typealias would leave two names in circulation.

In this file the work is only the import, the Consumer type argument and the accept parameter type. The behaviour stays identical. Every other reference has to move as well: the sign-up and login consumers, the splash LoginResponseHandler, the coroutine helpers, SignUpViewModel.onSignUpResponse, the `is` checks in ArticleUtils, and the UserRepository signatures. The build itself is the main check, and the existing result-code handling tests should still pass unchanged.